The home activity's fragment-injector map has no entries for the web page that Navigator.openOpFragment pushes on a tab, or for the navigation dialog from Navigator.openNavigationDialog. Opening either from the home activity therefore finds no injector factory. Both screens need their dependencies injected there, so they open correctly.

The home activity component fills a map from fragment class to an injector factory provider. The map already covers the store filter dialog and web.WebLoginBrowserFragment, the page that Navigator.openWebView pushes. It has no key for app.webview.WebViewFragment or app.flutter3.FlutterNavigationFragment. A fragment that asks for injection without a map entry gets no factory. Navigator can open both screens from a home tab, so both need entries.

I'll map WebViewFragment to a BannerFactoryProvider built from this component. I'll map FlutterNavigationFragment to an inline provider that builds a FlutterNavigationFragmentSubcomponentFactory from appComponent and this, the same lambda form other entries use. That factory now returns ActivityMembersInjector, which sets navigator from the home component and takes the view-model factory and analytics manager from appComponent. Whether BannerFactoryProvider actually injects WebViewFragment's fields still needs a look. A test should open both screens from a home tab and check that their injected fields are not null.